The lookup that reaches the thread's error message source through a chat user use case's repository is written out twice: once privately in the messages view-model code, and again inline with its casts in the assignment presenter's coroutine. The wanted outcome is a single shared way to reach that source from any chat user use case, so both places stay consistent if the wiring changes.

Right now a private extension on GlobalMessageActionsViewModel goes through getChatUserUseCase. It casts repository.source to MessagesRepository and its dataSource to ErrorMessageDataSource. ErrorMessageCollector uses it to clear errorMessage after emitting the state. Separately, ViewModelCoroutine, for kind 23, repeats the same cast chain on its receiver cast to ChatUserUseCase to set the message from a SetErrorMessageEvent. The duplication exists because the helper hangs off the view model and is private, so code that only holds a ChatUserUseCase can't use it.

I'll move the extension onto ChatUserUseCase and make it internal. The collector then calls it through viewModel.getChatUserUseCase. I'd rather not keep the view-model extension and just widen its visibility, because the presenter has no view model there, only the use case. The presenter imports the new extension and drops its ErrorMessageDataSource and MessagesRepository imports. Behaviour shouldn't change: the same casts still throw if the source isn't the app's messages repository. A test should check that a kind 23 event sets the value, and that collecting a message clears it back to null after the state emits.